When a half portion of an article gets a variation and the user taps Done, the order can end up with a negative-quantity line. Also, an article added without choosing a seat lands on the second seat instead of the first. Both should be fixed so orders are correct.

In SelezionaArticoliFragment, Done on an already selected item subtracts 1.0 from its qta. It drops the entry only when qta is exactly 0.0. A half portion starts at 0.5, so it drops to -0.5 and stays in mCurrentSelectedMap as a negative line. I'll change the test to qta <= 0.0 so any non-positive quantity removes the entry. That is simpler than special-casing the decrement for half portions, and it also covers any other fractional amount. I'll update the comment to match. Separately, the reset of defaults sets mCurrentNumPosto from mListNumPosto[1]. I'll use index 0 so an unchosen seat is the first one, which is probably number 1, though I should check how that list is filled.

The test in ArticleChoiceTest marks "Spaghetti al pomodoro" as a half portion, opens variations and picks the first, then taps Done. It checks two things: every added item has qta > 0, and the set of numposto values is exactly {1}.